The background task in BillActivity that submits a bill casts each element of its String parameters back to String when it unpacks them. These casts are noise and draw lint warnings. They should be gone, with no change in what the task sends.

Right now doInBackground takes String... params and copies params[0] through params[12] into locals such as cson, cstses, udi, uname, pay_mode, txnid, the billing address fields and budlid. Each copy is wrapped in a (String) cast. The array is already typed String[], so every cast is redundant. It adds clutter and warnings, and it suggests a type uncertainty that does not exist. I'm dropping the casts and keeping plain indexed assignments. That leaves the variable names, indices and order exactly as they are, so the NameValuePair list built right after gets the same values.

Behaviour does not change. Taking a cast out of a String[] element cannot alter its value. A missing index would throw either way. No other code needs to change, since the method signature and the callers' execute arguments stay the same. A test is hardly warranted. If one is wanted, it should confirm that the posted pairs still map each of the thirteen inputs in order.